The data binding classes in the community module follow no single naming scheme. Some put the layout kind first, such as the "Fragment…HeadBinding" and "Item…ListBinding" classes used by the neighbourhood member screen and the "Layout…HeaderBinding" class on the address book screen. Others are named feature first. This makes bindings hard to find and guess. I want the neighbourhood member header and member row bindings, and the address book header binding, renamed to a feature-first scheme. The layout files keep their names, and the screens should look and behave exactly as they do now.

The member fragment builds its header lazily. It calls DataBindingUtil.inflate on R.layout.fragment_neighbourhood_member_head with no parent, because the view is handed to the adapter as a header. It types the result as FragmentNeighbourhoodMemberHeadBinding. In the adapter's onBind it casts holder.binding to ItemNeighbourhoodMemberListBinding, then sets the avatar and sex label and handles the action view. Those two class names are the only thing that needs to change in this file. The header and row behaviour stay as they are.

Renaming the layout XML files would change the binding names on its own. But it would also change every R.layout reference, including R.layout.fragment_neighbourhood_member_head and R.layout.item_neighbourhood_member_list here, and probably other places. That is more churn than the naming goal needs. So I keep the layout resource names and give the bindings the new feature-first class names. Each class binds the same layout with the same fields. The header has the month and total texts plus the isAssist variable. The row has avatarImage, nickNameText, gradeText and actionView, plus the item variable.

The risky spot is the cast in onBind. If the layout still produced the old class, the cast would fail at runtime, not at compile time. So the layout has to resolve to the renamed class. The address book activity needs the same treatment for its header binding, since topLayout is still used there. I also need to search the module for any remaining references to the old names. A test should inflate both layouts and check that the header and the first member row bind with the new types. It should also check that the avatar and the action view still work on a row.